The empty-result placeholder in HouseListNewView gets its image from `AppResources3.StringRes.ic_empty_placeholder`. It should use the app's real empty-placeholder drawable instead, so it shows the same artwork as the other list and message screens and stays correct when resources change.

When the house list comes back empty, HouseListNewView hides the RecyclerView and shows the placeholder view. It then calls `setPlaceholder` with `AppResources3.StringRes.ic_empty_placeholder` and the text "未找到相关内容～". It is unclear what that constant stands for. It sits under a class called StringRes but is passed where an image resource is expected. The name does not show which drawable it points to, and it does not follow changes to the real resource table.

I want to reference `R.drawable.widget_empty_placeholder` directly through `cn.lanmevio.hhfp.R`, and drop the `AppResources3` import, which this file uses nowhere else. The sibling tertiary view and the message and follow fragments are being moved to the same drawable, so every empty state matches. I could keep the helper and just fix its value, but that would keep the unclear indirection alive.

The placeholder text and the visibility toggling stay the same. `ResourceIds2` is still imported and probably still needed elsewhere in the file. A check should confirm that an empty list shows `widget_empty_placeholder` with the same text.